The collect-video fragment's public method for turning edit mode on and off is named setAllChecked, which suggests it selects every item, so callers in the collection screen read misleadingly. The method should carry a name that says it toggles edit mode, with behaviour unchanged, so the delete button code is clear.

In MyCollectActivity the delete button handler calls CollectVideoFragment.setAllChecked(0) to enter edit mode and calls setEditState(1) only if that returns true. It calls setAllChecked(1) to leave edit mode, ignores the result, and only does so while the button reads 取消. The fragment's own doc comment says 0 turns edit mode on and 1 turns it off. So the name is simply wrong, and so is its parameter allchec. I'll rename the method to setEditMode and the parameter to mode, which matches adapter.setEditMode that it delegates to. I'll also fix the misspelled collecttResult parameter in onCollectListResult and the comment that names the method.

This is a pure rename. The switch values, the null checks on adapter and dataList, and the false return for other values or calls before the first list result all stay as they are. Every caller has to be updated, including any outside this activity, so I still need to search the project. Any test only needs to confirm that 0 and 1 behave as before.